The auth confirmation fragment does not build against the real RxJava 2, RxAndroid, AndroidX Fragment and LiveData libraries. It calls single-letter methods and imports packages (rxandroid, api) that do not match those libraries' public APIs, and its view model and neighbouring screens have the same problem. The fragment should call the libraries by their documented names and import ApiException and AndroidSchedulers from where they actually live. Its behaviour must stay exactly as it is: deduplicated state streams on the main thread, the exit-dialog result handling, saved stage and timer, and the accept result sent to the parent.

Today AuthConfirmFragment subscribes to its view model's streams through calls like B(), p0(AndroidSchedulers.a()) and K0(...). It registers the exit-dialog listener with x1, reads the stage with f(), observes LiveData with i(...), sends the accept result with w1 and looks up the dialog with l0. These names are unclear and are not part of the public APIs of Observable, FragmentManager or LiveData. The imports rxandroid.AndroidSchedulers and api.ApiException also point at packages the project's dependencies probably do not provide. As written, the class cannot compile against the real libraries, and a reader cannot tell what each call does without guessing.

From how each call is used I can tell what it has to be. In the Rx chains, B() comes before the scheduler hop and then a consumer is attached, so the chain reads distinctUntilChanged(), observeOn(AndroidSchedulers.mainThread()), subscribe(handler). On the child fragment manager, x1 takes a key, a lifecycle owner and a (requestKey, result) lambda, so it is setFragmentResultListener. On the parent manager, w1 takes a key and a Bundle, so it is setFragmentResult. l0 takes a tag and is compared with null, so it is findFragmentByTag. On the stage LiveData, f() returns the current nullable Stage, so it is getValue(). i(owner, observer) is observe. The view model already moves to io.reactivex types and to exceptions.ApiException, so the fragment's imports should follow it and the two sides keep agreeing on types.

I want a straight rename, not a rework. The order matters and must be kept: the three stream subscriptions and the result listener are set up before viewModel.init(), so the first states are not missed, as the comment says. distinctUntilChanged stays ahead of observeOn on each of the state, loading and throwable streams. I also considered moving to LiveData or a lifecycle-aware Rx helper, since the file already mixes both. That would change when emissions are delivered and is out of scope. unsubscribeOnDestoyView stays as it is.

Some details have to survive untouched. The exit listener still reads MessageDialogFragment.RESULT_KEY with a default of 1 and only calls onAllowBackPressed when the button is 0, so a missing value never counts as a confirmation. onSaveInstanceState still writes the timer seconds only when the stage is non-null, so stage and timer are restored together or not at all. The accept result still goes under ACCEPT_RESULT_KEY with a possibly null user id under USER_ID_KEY. The null-tag check that stops stacked exit dialogs keeps its meaning. The MessageDialogBuilder calls (k, f and so on) belong to the project's own dialog class. I will leave them here and check them separately.

Other files need the same treatment, and the view model matters most. There, stage.p(stage.f()) becomes setValue(getValue()), m becomes postValue, and Single.t becomes Single.just. The Flutter module fragment and CompaniesFragment get similar fixes to their Dagger, Rx and LiveData calls. I still need to check that exceptions.ApiException really exists on the classpath and that every other caller of api.ApiException is moved in the same pass, or the catch and instanceof checks in handleThrowableState will silently stop matching.

First, a test should prove the module compiles. Beyond that, a fragment test with a fake view model should pin down four things. Consecutive equal states reach handleState only once. A dialog result with button 0 calls onAllowBackPressed, while button 1 or a missing value does not. Saving state with a null stage writes no timer key. Accepting delivers a Bundle under ACCEPT_RESULT_KEY carrying the user id. A second back press while the exit dialog is showing should not add another dialog.